The IMA settings on AdvertisingConfig are exposed under a constructor parameter and property named `ima`. We want users to pass and read them as `imaConfig`, which matches the type and reads clearly. Code that reads the IMA settings under the old name must still work.

Today AdvertisingConfig is a data class whose constructor takes `ima: ImaConfig`, defaulting to `ImaConfig()`. Because `ima` is a `val` constructor parameter, that name is what Kotlin callers use for named arguments, and the Java and Kotlin getters follow from it. I want the public name to be `imaConfig`. The player core probably reads `.ima` somewhere, so a plain rename would break it unless every reader changes too. I'll rename the constructor parameter and keep a read-only `ima` property in the class body that simply returns `imaConfig`. I prefer that to keeping two constructor parameters, which would allow conflicting values.

There are side effects. The alias is not a constructor property, so equals, hashCode, toString and copy only know about `imaConfig`. Named arguments and `copy(ima = ...)` calls elsewhere need updating, so I should search for them. Tests should check that `ima` and `imaConfig` return the same instance, that the default is still `ImaConfig()`, and that a copy made with a new `imaConfig` is also seen through `ima`.